The face-unlock services name the same dependencies differently. The retry policy appears as faceRetryPolicy in one service and retryPolicy in another, and the local and server clocks carry ad hoc names. The constructor parameter names should be made consistent across these services so the wiring reads uniformly and is easier to maintain.

Today the Koin factory for PinFaceLockoutTimeService passes faceRetryPolicy, trustedTimeProvider (resolved with the SERVER_TIME qualifier) and systemTimeProvider (resolved with LOCAL_TIME). The sibling factories use their own spellings: FaceUnlockService takes faceRetryPolicy and systemTimeProvider, and FaceAuthenticationService takes retryPolicy. The underlying constructors are being renamed so the policy is facePolicy everywhere. The time providers in PinFaceLockoutTimeService become serverTimeProvider and localTimeProvider, which match the qualifiers they resolve. FaceUnlockService, which has only one clock, gets a plain timeProvider. Because the factories use named arguments, each one must be updated in step with its constructor or the build breaks.

Only the argument names change. Every scope.get() call and both qualifiers stay exactly as they are. The risk to watch is swapping the two clocks during the rename, since both are time providers and probably share a type. The server-time argument must still receive SERVER_TIME and the local-time argument LOCAL_TIME. A test should resolve PinFaceLockoutTimeService from the module and confirm that each provider is the correctly qualified instance.